On the received-badge screen, the confirm button's styling does not work: the helper has no way to set a gradient's end colour or its direction. The worn state should show a dark top-to-bottom gradient with a white outline. The unworn state should show an orange left-to-right gradient. Separately, the "ARTICLE" action opens the editor address in a browser, but its toast says the address was copied. It should actually copy the address.

In ReceivedBadgeActivity, the sureText styling calls setEndBackColor and setOrientation on shapeDelegate. ShapeDelegate offers neither. Its model is a single backColor plus an optional startBackColor. When a start colour is set, the fill runs from start to backColor, with the direction hard-coded to LEFT_RIGHT. So the "end" colour already is backColor, and the cleanest fix is for the activity to call setBackColor for it. I won't add a separate end-colour field that would duplicate backColor.

Direction is the real gap. I'll give ShapeDelegate an orientation field that defaults to LEFT_RIGHT, plus a setter, and use it when building the gradient. Existing callers that never set a direction keep the same look. One edge case: orientation matters only when startBackColor is non-null. A plain setColor fill ignores it.

For the "ARTICLE" branch, AppUtils.openUrl should become a copy to the clipboard so the action matches the toast. I still need to confirm that AppUtils has a copyToClipboard with that signature. A test should check that the worn state produces a TOP_BOTTOM gradient with the right colours, and that the default stays LEFT_RIGHT.